In the option list, rows that are not Level II sometimes show the wrong text color when scrolling. They keep the color of a Level II row that previously used the same view. Non-Level II rows should always show their normal text color, whatever the view showed before.

In OptionAdapter's bind code, the Level.II branch styles tvContent differently, probably including a custom text color. The fallback branch only resets the padding. Because list views are recycled, a TextView that once showed a Level II item keeps that color when it is rebound to an ordinary item. I need to restore the color in the fallback branch. Hardcoding a color there would drift from whatever the layout or theme defines, so I capture the TextView's original textColors ColorStateList instead.

Reading textColors at bind time fails once a view has been recolored, because it would return the Level II color. So I store the first-seen ColorStateList in the view's tag, keyed by R.id.tv_content, and reuse it on later binds. I read or cache it before the branch runs, so the first bind always records the layout default. A test should bind a Level II item and then a non-Level II item to the same holder, and assert that the second shows the default colors.